The settings home page cannot yet serve as the "main" route of the settings navigation graph. Its rows only take individual callbacks, so the graph has no simple way to open pages by route. The title bar should carry an entry to typing statistics, but it is still handed the plugin-opening callback. I want the home page to open every sub-page by its route name, with theme and typing stats handled by the graph's own callbacks. The entry-status summary (theme, Cyime state, physical keyboard, speech-to-text) should keep showing the same values.

Today SettingsMainContent takes one lambda per row (onBrand, onSetup, onApkg, onColors and so on) plus onOpenParty, and hands those to SettingsMainTopBar and SettingsMainBody. The top bar now expects a scroll behaviour and a plain callback that opens typing stats. Passing onOpenParty, which takes a BuiltinPlugin, no longer fits that slot. The body also accepts an onNavigate(String) with an empty default, so it can open pages by route, but nothing in this file feeds it yet.

So I add onNavigate to SettingsMainContent, defaulting to an empty lambda so that existing callers keep compiling. I pass it down to the body. The top bar's typing-stats action becomes a call to onNavigate("typing_stats"), so the title bar uses the same route channel as the rows instead of needing its own parameter. On top of that I add a home-screen composable for the "main" route. It takes onToTheme, onToTypingStats and a general onNavigate, and maps each row other than theme to a route string: "about", "setup_guide", "layout_display", "other_settings", "key_effect", "languages", "dictionary", "plugins", "speech_to_text", "market?tab=model", "clipboard_sync", "toolbar_arrange", "release_notes", and "plugin_settings/" plus the plugin id for a party plugin. OCR goes to "plugins". The inner onNavigate catches "typing_stats" and "theme" and sends them to the dedicated callbacks, and everything else falls through to the graph. I chose this over threading a separate typing-stats lambda through SettingsMainContent because the body already speaks routes. Routing everything through one string channel, with two special cases, keeps the wiring in a single place. onBack is a no-op here because this page is the root of the graph.

In readMainEntryStatus I build MainEntryStatus positionally, with comments marking the theme and physical-keyboard arguments, instead of using named arguments. This only stays correct if the order matches the declaration: theme, cyime enabled, cyime selected, physical keyboard, STT enabled. I still need to check MainEntryStatus before relying on it. Two of those values are Booleans next to each other, so a swap would compile silently.

The physical-keyboard check needs hasPhysicalTextKeyboard on a list of InputDevice. I define it privately in this file: true when any device is non-virtual and reports KEYBOARD_TYPE_ALPHABETIC. A virtual keyboard, or a hardware one without letter keys, should not count. I have to make sure no other same-named extension elsewhere in the package clashes with this private one.

For tests, I want each home-page row click to emit the expected route string. The title-bar action and a "theme" route should reach onToTypingStats and onToTheme rather than the generic handler. Plugin rows should produce "plugin_settings/" followed by the id. For readMainEntryStatus, each field should land in the right slot: toggling only STT, or only Cyime selection, changes only that flag. The glass suffix should appear exactly when the frosted-glass profile for the current appearance is enabled.